In AssignDetachCategoriesEJP, the two places that narrow the multi-item collection to a MultiRecordItemCollection wrap the cast in an extra, pointless set of parentheses. It's a small readability wart in the assign and detach category handling. I'd like both casts written plainly and consistently, so the code reads cleanly and style checkers stop flagging it. Behaviour must not change.

Both category actions, the assign handler near the top and the detach handler further down, follow the same pattern. They check that multiItemCollection is an instance of MultiRecordItemCollection and that selectedItemCount is greater than zero. They then cast to a local final variable and call updateWantedFields with GUID.UID_REC_CATEGORIES. In each case the cast expression is wrapped in an outer pair of parentheses that does nothing, because the cast is the whole right-hand side of the assignment. This is purely cosmetic, and it probably comes from copying one handler into the other.

I'll drop the outer parentheses in both spots so the two handlers stay identical in form. I'm leaving everything else alone on purpose. The instanceof guard, the selectedItemCount > 0 check, the updateWantedFields call, and the later getSelection use of the selected master category tab stay exactly as they are. Pattern-matching instanceof could remove the cast entirely, but that depends on the Java level the project targets and is a bigger edit than I want here. The bytecode is unaffected, so no new test is needed. The existing assign and detach behaviour tests just need to keep passing.